The battery health view model holds its UI state and starts its background work through helpers whose names (F_2, r_2, v_2.a, w_2.p) say nothing about what they do. w_2.p is even called with a bare null and a magic 3. The Shizuku reader and its callbacks have the same problem with statusFlow and the pending continuations. Please express these through the standard kotlinx.coroutines state-flow, launch and continuation APIs. The behaviour must not change: same initial state, same start order, same refresh guard. The code should read plainly so future changes to the state handling are safe to make.

The view model builds a BatteryHealthUiState with isRefreshing false and the reader's currentStatus(), and wraps it with v_2.a into an F_2 held as uiState. It then wraps that same object in r_2 to expose uiStateFlow. Next it submits StartupTask through w_2.p on O_2.g(this), and finally calls refresh(). refresh() returns early while the current state is refreshing, and otherwise submits a RefreshTask the same way. From how these pieces are used, F_2 is a mutable state flow, r_2 a read-only view of it, and w_2.p a coroutine launch whose trailing 3 probably marks the context and start arguments as defaulted.

I want the real kotlinx.coroutines entry points here. I'll make uiState a MutableStateFlow created through StateFlowKt.MutableStateFlow. uiStateFlow becomes FlowKt.asStateFlow of that same instance, so the documented promise that both reflect one value still holds. For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults instead of relying on a mask. I'll leave O_2.g(this) alone. It is unclear and probably the view model's scope, but renaming it is a separate step. Ordering matters. The state must be assigned before refresh() reads it, and StartupTask must still be launched before the first RefreshTask.

The other pieces can't stay on the old types, because they touch the same objects. ShizukuBatteryReader.statusFlow becomes a MutableStateFlow. ConnectedCallback, DisconnectedCallback, ResultCallback and MainActivity.onStart then write it with setValue instead of i(null, …). bindContinuation and permissionContinuation become plain CancellableContinuation, stored directly without the N1.h_2 wrapper. The callers that used d(…) switch to resumeWith. runSuspended takes a Continuation<Any?>. StartupTask and RefreshTask probably read uiState and need a look so they compile against the new type.

A test should check three things. A fresh view model exposes the initial state with isRefreshing false and the reader's status. uiState and uiStateFlow always report the same value. refresh() launches nothing while isRefreshing is true. Another check should confirm that a status change pushed through a callback reaches the reader's statusFlow.